The calendar popup field class is hard to read and maintain because it passes bare integers where the JDK offers named constants. It calls input maps by the number 1, reads calendar fields as 1, 2 and 5, sets AM_PM to 0, and builds the default popup hot key (the down arrow) from key code 40. Anyone reading or changing the hot-key handling or the day, month and year getters has to look up what each number means. I want these call sites to say what they mean. The field's behaviour, including its default hot key and returned values, must stay exactly the same.

The class reads and writes the popup hot key through `getInputMap(1)` in five places: the constructor, the two calls in `getPopupCalendarHotKey`, and the remove and put calls in the hot-key setter. The getters for day, month and year call `cal.get(5)`, `cal.get(2)` and `cal.get(1)`. The constructor clears the time part of a Calendar with `cal.set(Calendar.AM_PM, 0)`. `DEFAULT_POPUP_CALENDAR_HOT_KEY` is built with `KeyStroke.getKeyStroke(40, 0)`. All of this works. The only problem is that each number has to be decoded by the reader.

Each literal maps to a standard JDK constant with the same value. Input map condition 1 is `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Calendar field 5 is `DAY_OF_MONTH`, 2 is `MONTH` and 1 is `YEAR`. AM_PM value 0 is `Calendar.AM`. Key code 40 is `KeyEvent.VK_DOWN`. Using the names leaves the compiled behaviour unchanged while making the intent obvious: the hot key works while focus is inside the field, the getters return the parts of the date you would expect, and the default hot key is the down arrow. Only `KeyEvent` needs a new import. `Calendar` is already imported.

I write `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` unqualified. That only compiles if `PopupField` is, directly or further up, a `JComponent` subclass. That is probably true, since it exposes `firePropertyChange` and holds a Swing text field, but I should confirm the hierarchy. If the name does not resolve, I would qualify it as `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and add the import. The alternative is a private constant in this class, but that just invents another name for something Swing already names. The standard constant is clearer to anyone who knows Swing.

All five input-map call sites need the same change. If the setter used the named constant while the getter kept `1`, nothing would break, but readers would wonder whether two different maps are involved. The month getter keeps returning Calendar's zero-based month. I am only naming the field, not changing its meaning, so callers that expect 0 to 11 are unaffected. In the constructor I leave the other `cal.set` calls as they are, since they already use named fields.

I deliberately leave the surrounding logic alone. That includes the loop in `getPopupCalendarHotKey` with its `skipCheck` flag. Its purpose is unclear to me, and reworking it would turn a readability pass into a behaviour change. The static string fields declared after the hot-key constant also stay as they are.

Since the values are identical, existing tests should pass untouched. A focused test should still pin down the outcome. The default hot key should equal a keystroke for the down arrow with no modifiers. After setting a new hot key, `getPopupCalendarHotKey` should return it and the old one should no longer be bound. With a known date set, the day, month and year getters should return that date's day of month, zero-based month and year. Another check: a freshly built field has the hot key registered in the ancestor-of-focused-component map, so pressing down while the text field has focus still opens the calendar.